Cancelling a scheduled timer in SchedService always lowers the busy count, even when no timer for that id is pending. This can undercount outstanding work and stop the service too early. Cancelling a timer that is not pending should leave the count alone.

Right now cancelTimer interns the string "t$id". It removes any callbacks and messages tagged with that object, then unconditionally posts SchedServiceTasks(it, 2). The comment next to it says that task drops the cancelled timer from the counter and stops the service if no work is left. If the timer has already fired, or was never posted, or cancelTimer runs twice for one id, the decrement still happens. It then takes off a unit that belongs to some other pending work, and the service may shut down while a real timer is still queued.

My plan is to check first, with hasMessages(0, t) on the same interned token, and to remove and post the decrement only when that check is true. This probably assumes the timer post uses what 0 and the token in the check match, so I still need to confirm how the post builds its message. A test should show that a second cancel for one id, or a cancel after the timer has fired, leaves the busy count unchanged.